The generated view injector classes, such as the one for SetGestureActivity, look up views through a ButterKnife.Finder call that probably does not match the ButterKnife library the project builds against. They should compile and bind views again, and a missing required view should still fail with the same clear error.

Each inject method calls finder.findById(source, id) for every bound view. It then checks for null and throws an IllegalStateException naming the id and the field, or the method as in AboutActivity. After that it casts and assigns the view. The Finder in the ButterKnife version we use probably offers findOptionalView, which returns null when the view is absent, and findRequiredView, rather than this findById form. That would be why these injectors break. I'll switch every lookup to findOptionalView.

I could use findRequiredView instead and drop the null checks. I'd rather not, because it would replace our existing messages, including the "for field ... and method 'onButtonClick'" variants, with the library's own wording. findOptionalView keeps the explicit null check, the messages, the casts and the click-listener wiring as they are. The same edit applies to every injector: AliasActivity, AboutActivity, AccountConfig*, MenuAdapter.ViewHolder, SafeSettingActivity, ChangePassActivity, and probably others. A test should check two things. A full layout must bind every field. A layout missing an id must throw IllegalStateException with the field-specific message.